The download presenter wraps its success and failure callbacks for video, image, ringtone and APK downloads in a type imported as `hi.g_2`. That name is unclear: it says nothing about what it is, and the same name shows up across the splash presenters and the history repository. Anyone reading or maintaining these callbacks has to guess at the contract. The callbacks should use the standard RxJava 3 consumer type that these subscribe calls already expect, so the code reads plainly and stays consistent with the rest of the project. Download behaviour must not change.

Right now each download path in DownloadPresenter builds an RxHttp chain: `s_2.d0(url)`, then a progress callback on most paths, then `.V(getView().getLifecycleOwner())`, and finally `.e(...)` with two lambdas. Both lambdas are wrapped as `g_2 { ... }`. The success lambda calls `onDownloadSuccess(it, code)`, where the code is 1 for video, 2 for image, 3 for ringtone and 4 for APK. The failure lambda calls `onDownloadFailed()`. The APK path is the only one with no progress callback. The `g_2` import comes from package `hi`, and that name tells a reader nothing.

Other files use `g_2` in ways that only fit a consumer interface. Objects such as `NoopErrorConsumer` and `IgnoreErrorConsumer` implement `g_2<Throwable>` and override `accept`. So `g_2` is probably RxJava 3's `Consumer` under another name. The plan is to import `io.reactivex.rxjava3.functions.Consumer` and use it wherever `g_2` appears. That keeps the SAM-constructor form, so the code still picks the two-argument `e` overload. Turning the lambdas into bare Kotlin function types would risk changing overload resolution on the `e`, `d` and `k6` methods, so I am not doing that. The split between success and failure also stays as it is.

The rename has to happen across the whole project at once: the splash presenters, the history repository and any other users. Otherwise a stray `hi.g_2` import will either break the build or leave two names in use. After this, I still need to check whether anything else refers to the `hi` package and whether it can go away. I also need to confirm that `e` and the other subscribe methods really take `io.reactivex.rxjava3.functions.Consumer`. If `g_2` turns out to be a different interface, the build will show it.

Behaviour should be exactly the same. A test should subscribe each download path against a stubbed view. It should assert that `onDownloadSuccess` receives the result with codes 1, 2, 1, 4 and 3 for the video, image, second video, APK and ringtone paths. It should also assert that an error calls `onDownloadFailed` and nothing else.